The map mode code in ApiInterface, like other map code, checks and sets map status with bare integers such as 16384, 2 and 1. Nobody can tell which mode each number means without tracing it elsewhere, and a single mistyped bit goes unnoticed. Map status values should be referred to by readable names everywhere. Behaviour must not change.

Today ApiInterface puts the map into POI list mode with SetMapStatus(16384) in two places before calling ExchangeMode. Elsewhere it tests (iStart & 2) to choose between status 3 plus panel message 6 and plain status 1. The other map files do the same with 0x10, 0x80, 0x400 and 0x8000. The same bits are repeated as raw literals across classes, and only the nearby comments say what they mean. I want named mode constants on MapStatus, so every caller shares one definition. That beats local constants in each class, which would just copy the magic numbers again. MAP_MODE_POILIST stands for 16384, MAP_MODE_MYPOS for 2 and MAP_MODE_DEFAULT for 1, and the other files use the matching names for their bits.

The key constraint is value equality. Each constant must hold exactly the old literal, or POI list mode, the my-position check and the bus route index selection in MapData quietly change. SetMapStatus(3) and the panel message 6 keep their literal values for now. 3 is probably default plus my-position, but that still needs a look before naming it. A test should pin down that each constant equals its former literal, and that the status after these ApiInterface calls is unchanged.